A feed card whose configured item group is empty, has no mapped feed class, or whose feed fails to construct ends up with no feed, and fetching network data then crashes on a null reference. The card should simply skip loading in that case instead of crashing the screen.

In the constructor, mBaseFeed is only assigned when mInstanceConfig.getItemGroup() is non-empty, FeedMapping returns a class for it, and construction succeeds. Otherwise it stays null. The comment there already says clickMore, itemClick and getNetworkData all need it, but getNetworkData calls mBaseFeed.loadData unconditionally, so any refresh on such a card throws a NullPointerException. The cause is a configuration or mapping gap, and crashing the whole page for one misconfigured card is wrong.

I'll return early from getNetworkData when mBaseFeed is null, so the card just shows no data. I prefer that to a no-op placeholder feed, which would need a new class and could hide the gap less obviously. I'll also update the constructor comment to say getNetworkData skips loading without a feed. clickMore and itemClick still need a look, because they probably have the same exposure. A test should build the view with an empty or unmapped item group, call getNetworkData, and check that it returns without throwing and without calling onUpdate.